In SplashActivity, attemptToLogin copies `this` into a local named `context` and then uses that local for the internet check and for building both intents. The alias adds nothing and makes a short method harder to read. Tidy it up without changing how login or the offline path behaves.

Right now attemptToLogin assigns `this` to a local `val context`. It passes that local to checkInternetAvailability and uses it to build the Intent for WebSocketService and the Intent for MainActivity on the offline branch. Inside an Activity method `this` already is the Context and nothing shadows it, so the alias is pure noise. I'll drop it and pass `this` directly at all three places. Everything else stays exactly as it is: the user_name and user_password extras from sharedPreferences, the "LOGIN" action, startService, and the startActivity plus finish on the offline branch.

I considered keeping a named Context or switching to applicationContext. I'm not doing either. Swapping to applicationContext would change which Context the intents are built from, and this change should not alter behavior. No other file needs to change. Existing tests should keep passing: with internet available the service starts with the LOGIN action and credentials, and without it MainActivity launches and the splash screen finishes.